The filters sheet on the documents screen does not work: the filters view model does not compile, so tapping Filters cannot open the sheet with the completed cases' filters. The view model wraps its filter list in a type named `replacement`, whose meaning is unclear, and reads filter ids through `getId()` calls. Both need to match the project's `Resource` wrapper and the `Filter` model. The filter sheet should build, load its filters, reset, set values and track active filters, so users can narrow their document lists.

Today `FiltersViewModel` keeps its filters in a `MutableStateFlow` of a nullable `replacement<List<Filter>>` and emits `replacement.success(...)` when it loads filters for a status, resets to defaults, or updates one filter's value. It is unclear what `replacement` refers to. The fragment and adapter elsewhere work with `Resource` and `getSuccessValue()`, so the state type should be `Resource<List<Filter>>?` and every emit should go through `Resource.success`. That keeps `getFilters()` returning what the fragment's apply button reads through `getSuccessValue()`. I could add a local alias or wrapper named `replacement` instead, but that would leave two names for one concept with no benefit.

The second problem is ids. The view model calls `getId()` when it matches the edited filter against the stored list and when it builds the active id list in `updateActiveFilters`. The adapter is moving to `item.id` for the same check, so `Filter` probably exposes `id` as a property. I will use `it.id` and `filter.id` in the view model too, so matching and the active-id comparison use one accessor. The rest stays as it is: the setValue path still rebuilds the matching entry from the passed filter, and `activeFiltersIds` still emits an empty list first so StateFlow does not drop an equal id list.

The fragment's imports and overrides, the adapter's label binding and the generated bindings are being adjusted alongside this. A test should open the documents screen, switch to the completed page, click `buttonFilters`, and wait until a shown dialog's text contains "Registration date Completion date ". That confirms the sheet now builds and lists the completed cases' filters.